EntryRef exposes one token list under four names: list, entries, elements and solutionId. Callers use whichever name is nearby, so the same data looks different from place to place. I want a single name for the tokens so the model is easier to read and to keep up.

EntryRef keeps its tokens in `list` and adds three getters that only return it: `entries`, `elements` and `solutionId`. In SolutionsView, `solution.equation.elements` is used to fill grid cells, both along x and, with a size guard, down y. Each response is looked up with `game.findSolution(ref.solutionId)`. Solution.isEquationEmpty reads `equation.entries`. `solutionId` is the most misleading alias, because it names an identifier when it is really the token list. I will keep `list`, since it is the real field, and delete the three getters rather than renaming the field to match one of them.

The callers then switch to `.list`: the `elements` reads in SolutionsView, `ref.list` in the findSolution call, and `equation.list` in isEquationEmpty. None of this changes behaviour, and the `index < size` guard with its "" fallback stays as it is. The compiler will flag any caller of the old names I have missed elsewhere in the project. The existing grid and response tests should pass unchanged.